In CommunityDetailActivity, the private helpers called from onCreate have names that say nothing true about what they do. stopDisconnectService hides buttons and builds the section views. getTopActivityName wires the back button. initImageOptions requests the community detail. Anyone reading onCreate is misled. The helpers should carry names that describe their real work, and the activity's behaviour and call order must stay exactly as they are.

Right now onCreate sets dealType from the "type" extra and then calls three helpers whose names do not fit their bodies. stopDisconnectService hides attentionButton and shareButton and creates the section views, including DetailPhotoGalleryView, which takes dealType. getTopActivityName sets the back button's click listener. initImageOptions calls control.getRentHouseCommunityInfo with the "community_id" extra and dealType. Even the comment about ordering refers to "stopDisconnectService", so the ordering rule is hard to follow. I am renaming the three to initViews, bindListeners and loadCommunityDetail, and I am updating the comment so it says dealType must be set before initViews.

I am only renaming. The call order is unchanged, because dealType still has to be read before the gallery view is built and before the request goes out. Reordering or merging the helpers would risk breaking that dependency. The same misleading names show up in CallLaterActivity, CallEndActivity, CollectHouseDetailActivity and ComeHouseAgentProfileActivity, and those are being renamed too. Every method is private, so the callers are all inside the same class, but I still need to grep for any other reference, such as comments or reflection. A test should check that the views are hidden, the gallery receives dealType, and the detail request fires once with the intent extras.